In LiveCommCategoryAuditorTypeFragment, the RecyclerView setup stores its layout manager in a throwaway local, layoutManager1, that is used once and never again. The code should read cleanly, with no leftover temporaries, while the list still behaves exactly as before.

Right now the fragment builds an ExamChannelAdapter, keeps it in this.adapter, and attaches it to recyclerView. Then it creates a vertical LinearLayoutManager (not reversed) in a local named layoutManager1 and passes it straight to setLayoutManager. After that it adds an anonymous ItemDecoration. The local is never read again, and the "1" suffix hints at a second manager that doesn't exist. It is noise. The cleanest fix is to build the manager inline inside the setLayoutManager call. I am not keeping a field for it, because nothing else needs that reference.

The orientation, the reverse flag, the context from getActivity(), and the order of the calls all stay the same, so the behaviour doesn't change. The same cleanup of single-use locals is happening in a few other classes as well. No new test is needed. An existing check that the list still renders vertically with the decoration applied would be enough.